In the mount panel, declining the "release all" confirmation popup leaves the panel still armed for a release, and confirming it also leaves that state behind. The pending release should be dropped after either answer, so a later popup confirmation never dismisses mounts unexpectedly.

Right now releaseAction sets actionState to 3 when the current mount is not active and opens the notice popup. handleAction3 only checks NoticePopup.instance.consumeOk(). For state 3 it calls requestHorseDismissAll and returns, but actionState is never reset. If the user answers No, nothing happens, and the stale 3 stays in place. A later, unrelated OK on the shared NoticePopup instance could then fall into case 3 and release the mounts.

I'll reset actionState to 0 in both paths. When the state is 3 and consumeNo() reports a No, I clear the state. I only call consumeNo when the state is 3, so I don't swallow a No meant for another pending action. In the OK branch I clear the state before sending the dismiss request. I'll also update the comment on releaseAction to say either answer clears the state.

Two things still need a check: whether consumeNo exists on NoticePopup and whether it is one-shot like consumeOk. A test should cover three cases. Answering No then OK sends no dismiss. Answering OK sends exactly one dismiss. In both cases actionState ends at 0.